On the trader info screen, leaving the activity while certain popups are open can leak the window or crash. The copy-trade choice menu, the MT4 password prompt and the network-error alert are created and shown but never dismissed when the screen is torn down. The other dialogs (uncopy, account-error, copy-error) are already cleaned up. The wanted outcome is that every dialog this screen can show is closed when the activity is destroyed, so users see no window-leak errors or crashes.

The teardown block at around line 199 dismisses mUncopyDialog, mAccountErrorDialog and mCopyErrorDialog when they are non-null, and then cancels mCopyPersonInfoTask. Three other popups are built as local variables and shown. These are the FormaxListDialog menu that calls clickCopyDialog, the PasswordDialog that calls getCopyPassword, and the AlertDialog that dialogBuilder.create().show() builds after a network failure in the login callback. Because nothing keeps a reference to them, the activity cannot close them. If the user backs out, or an async callback shows one of them after the screen has gone away, the window leaks.

The fix follows the pattern the class already uses. I keep each dialog in a field: mCopyMenuDialog, mPasswordDialog and mNetworkErrorDialog. Each is assigned right before its show() call, and each gets a null-guarded dismiss() in the same teardown block as the existing dialogs. For the network alert I split the chained create().show() so the instance is kept. I considered a single list of dialogs, but three typed fields match the existing mUncopyDialog style and keep the change small.

Edge cases: a dialog may be shown more than once, for example the menu opened twice. The field then holds only the latest instance. That leaves a gap, because a show does not replace the earlier visible one, so it is worth keeping in mind. Dismissing a dialog that is already gone should be harmless for standard dialogs. FormaxListDialog and PasswordDialog probably extend Dialog, but that still needs a check. A test should open each of the three dialogs, finish the activity, and assert that no leaked-window error occurs.